The "create project device" action can't be contributed to the context menus of the icon-directory and by-type nodes through the layer. Node menus should pick it up from configurable action folders, as the other device actions do, instead of each node wiring it up by hand.

Right now CreateProjectDeviceAction is a plain ContextAwareAction extending AbstractActionTemplate over ICreateNewDeviceCookie. Nothing registers it in the layer, so it can't be found under an action folder. The sibling device actions are moving to NetBeans annotation registration under NodeActions paths, and this one should follow. I'll give it an ActionID in the "Device" category with its fully qualified name as id. The ActionRegistration display name is the "#CreateProjectDeviceAction.Title" bundle key. It needs ActionReferences into NodeActions/IconDirNode and NodeActions/ByTypeNode at position 200.

I'll keep lazy = false, because the class implements ContextAwareAction and has to be instantiated to build its context-aware instance. A lazy proxy would skip that. Position 200 puts it after ShowOverviewAction at 100 in those same folders. The bundle key must exist, or the annotation processor fails. The nodes probably still need a look, so they read actions from those paths and don't list the action twice. A test should check that the layer entries resolve to this class in both folders, in that order.